When an item-select or selected-list animation is cancelled, the finish callback runs twice, because cancel and end each report completion. Callers that count, toggle or clean up in that callback then misbehave. The caller should hear exactly once per animation, whether it finishes normally or is cancelled. Separately, in the first animation set, one of the three configured animators (the one named alphaAni) never plays: it gets a duration but is left out of the set, so part of the intended effect is missing. It should run alongside the other two.

Two listeners share the same flaw. The item-select-count listener applies the final scale and alpha, clears the ksa_item_select_count tag and calls finishCallback.onFinished() in both onAnimationCancel and onAnimationEnd. The selected-list listener does the same in both: cancel snaps translationY to endY and calls the callback, and end calls it and clears the ksa_selected_list_layout tag. Android delivers onAnimationEnd after onAnimationCancel when an animator is cancelled, so a cancel runs the callback twice. The view-state resets are idempotent, so repeating them does no harm. Only the callback is the problem. Separately, the first set sets a duration on alphaIn, alphaOut and alphaAni, but playTogether receives only the first two, so alphaAni never runs.

I want the cancel path to stay the one that fires the callback, because it runs first and callers probably depend on prompt notification. The natural end path must still fire it. Simply dropping the callback from onAnimationEnd would break normal completion, and nulling out finishCallback probably isn't possible if it is a captured parameter. So I'll give each anonymous listener a private boolean that onAnimationCancel sets, and have onAnimationEnd skip the callback when it is set. The tag clearing and final view state stay unconditional in end. The flag lives on the listener instance, so each animation gets its own. Adding alphaAni to the playTogether call is a one-argument change, and its 300 ms duration matches the other two.

Tests should pin down the following. A normal run calls the callback once. A cancel mid-animation calls it once, not twice, and still leaves the final scale, alpha or translation and a cleared tag. In the first set, alphaAni actually plays. Whether other listeners in this class share the double-callback pattern still needs a look.